The feed product-launch card holder binds its views through `R.ViewIds` and logs its CTA click via `AnalyticsTracker.trackAction`. The sibling feed holders are moving to the standard `R.id` identifiers and the `track2` tracking call. This holder must match them so the feed compiles and its clicks are reported consistently.

Today FeedProductLaunchHolder injects viewAllBtn, viewAllBtnTv and productItemCv with `@InjectView` using `R.ViewIds.*` constants. Its click handler builds a raw map with "action" and "label" and passes it to `AnalyticsTracker.trackAction`. The other feed holders are switching their injections to `R.id.*` and their tracking calls to `AnalyticsTracker.track2`. So the old forms are probably going away, and leaving this holder on them would break the build or split its analytics from the rest of the feed. I'll switch the three annotations to `R.id.view_all_btn`, `R.id.view_all_btn_tv` and `R.id.product_item`. I'll replace the tracking call with `track2`, keeping the same source name and map.

The generated `FeedProductLaunchHolder$$ViewInjector` has to stay in step with the annotations. It uses `findRequiredView`, which throws if an id is missing from the layout. Its three lookups therefore need the same `R.id` constants, and the layout needs those ids. The map stays raw rather than being typed as in FeedDealHolder; whether `track2` accepts it as-is still needs a look. The existing try/catch still swallows tracking failures. A test should inflate the holder and check that all three views bind without an exception. It should also confirm that a CTA tap reaches `track2` with the action and label.